The view-binding holders for the registration screens do not compile: their unbind() methods set the screen's view fields to null, but those fields are declared lateinit and non-null. The module needs to build again without changing how the views get bound.

Today unbind() in the Screen03 binding for NewVoterRegistrationNewActivity clears the target, then assigns null to every view field, from photographProofView through btnAadhaarVerify. The holder declares those fields as lateinit non-null types, so Kotlin rejects each of these assignments. The same pattern breaks the sibling bindings for the other NewVoterRegistrationNewActivity, OverseasVoterRegistration and TransferShiftingActivity screens. One option is to make every holder field nullable. That would push null checks into every use site across the activities, which is far too wide a change for a build fix. As far as I can tell, nothing calls unbind(), but I still need to search for callers to confirm it.

So I will comment out the nulling block in place, with a note giving the reason. The field list stays intact if someone later wants to restore it. The code before the block is unchanged. After this, unbind() no longer drops the view references. That gap should be tracked, because the comment above the block saying every field is reset will no longer hold. The check is that the module compiles and that init still assigns each field.